The WAN status model does not build cleanly against the libraries the app actually uses. Its imports for the empty-list default, the JSON field annotation and the Kotlin constructor helpers point at short package paths that are not the real Gson and Kotlin ones. Its interface list also uses a vague element type called Interface. The model should compile against the real libraries, name its element type clearly for a WAN interface entry, and keep its JSON mapping and defaults exactly as they are.

Right now WanStatus takes EmptyList, SerializedName, DefaultConstructorMarker and Intrinsics from packages named collections, gson and internal. Those are not where the libraries keep them, so the "interfaces" and "public_ip" annotations and the mask constructor depend on imports that probably don't resolve. The neighbouring models (ScheduleBean, SelectLicenseData, SWPortSettingForAll) are moving to kotlin.collections.EmptyList, com.google.gson.annotations.SerializedName and kotlin.jvm.internal at the same time, so I'm following that same convention here. I'm not adding local shims. The list's element type, Interface, is a confusingly generic name in a WAN model, so I'm switching it to WanInterface. That touches the field, the two-argument constructor, getInterfaces, the local variable in hashCode, and the class Javadoc.

Behaviour must not move. The no-arg constructor still passes mask 3, so interfaces defaults to EmptyList.INSTANCE and publicIp to "". The hashCode formula stays the same, with null-safe handling for both fields. Callers of getInterfaces and any code that builds WanStatus or iterates its entries have to use WanInterface, and I still need to check those across the project. A test should deserialize JSON containing "interfaces" and "public_ip" through Gson and confirm both fields are filled. It should also check that the default constructor gives an empty list and an empty string, and that two equal instances hash the same, including when either field is null.